ContentMapper, the suspend lambda that maps combined flow values into HomeUiData or SearchTabScreenState, does not line up with the real Kotlin runtime. It implements a raw Function5 and relies on a Results helper for throwOnFailure. The view model now wants to pass it into combine as a typed suspend function. It should build and plug in there, with its mapping unchanged.

Right now ContentMapper extends SuspendLambda and implements the raw Function5. In invokeSuspend it calls Results.throwOnFailure(obj) before it builds the result. Kind 0 builds a HomeUiData from key, entries, sortDesc and ready. The other kinds cast key to String and entries to List and build a SearchTabScreenState. The view model now constructs ContentMapper(5, null, 0) and casts it to suspend (Any?, Any?, Any?, Any?) -> HomeUiData. The helper import also has to point at the standard kotlin.ResultKt, which is what the sibling PageLoader is moving to as well. I'll parameterise Function5 with six Object type arguments so that Kotlin sees a proper function type. A suspend function of four parameters is Function5 with the Continuation as the last input, plus the return type.

The switch bodies, the casts and the constructor argument order stay the same. The two throwOnFailure calls simply move to ResultKt, and they still run before each state object is built. The kind 1 casts still have to match what invoke stores. A test should check that kind 0 returns a HomeUiData with the same fields and that a failed resume is rethrown. It should also check that the other kinds still produce a SearchTabScreenState in the order desc, key, ready, entries.